In the exchange record list, a record whose state flag is not 1, 2 or 3 shows a leftover status text, because the status field keeps whatever it held before. Such rows should show no status, so that recycled list items never display a wrong exchange state.

In the adapter's convert method, the status text is set only when getStateFlag() is 1, 2 or 3, giving "兑换成功", "审核中" or "兑换失败". For any other value nothing is written to tv_status. With a BaseQuickAdapter the row views are probably recycled, so such a row would keep the status of whatever record last used that view. The existing comment even says other values leave tv_status as it was.

The fix is a final else branch that sets tv_status to an empty string, plus a comment update so it says other values clear the field. I could hide the view instead, but then the three known branches would need to make it visible again. Clearing the text keeps each branch self-contained. A test should bind a row with flag 1 and then rebind the same holder with an unknown flag such as 0, and expect tv_status to be empty.